The playback service (MyService) has two fields whose names don't say what they hold. The boolean `statics` reads like a typo or a Java keyword, but it actually records whether the play-statistics request has already been sent for the current song. The notification ID field `NOT_ID` reads like a negation rather than "notification". Both names slow down anyone reading the playback and notification code. I'd like them renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

Today `statics` is cleared whenever a new song is loaded and again in the completion path. In the progress update it guards a one-time `StatisticsTask` call that fires once `actualMS` exceeds a third of `totalMS`. `NOT_ID`, set to 2342, is the shared ID passed to both `startForeground` and `NotificationManager.cancel`. The existing comment says that sharing is deliberate: it lets `cancelNotification` remove the foreground notification. Neither name tells a reader any of this, so I want names that state the meaning directly: `statisticsSent` and `NOTIFICATION_ID`.

This is a pure rename, so the main risk is missing a use. For the boolean I need to update the field, both places that reset it, and the check-and-set in the progress handler. I also need to update the comment there that says onCompletion resets the flag. For the ID I have to change `startForeground` and `cancel` together, because the comment depends on them using the same value. If I renamed only one, it would not compile, so that mistake cannot slip through silently. The value 2342 and the one-third threshold stay exactly as they are.

`NOT_ID` is package-visible rather than private, so something else in the same package may reference it. I still need to search the project for other uses before I call the rename complete. I'm keeping the field's current visibility and type, since changing those would go beyond a naming fix. No new test logic is needed. If there is coverage, it should still confirm that statistics are sent only once per song after the one-third point, and that cancelling the notification removes the foreground one.